Video preview thumbnails come out wrong or leak resources. When the frame cache already has empty slots, newly decoded frames get tacked onto the end of the list instead of filling the gap, so thumbnails drift out of order and holes stay empty. The last-frame fill for a single frame runs only when the slot is already filled, and never when it is empty. A bad video path leaves the metadata retriever open. Cancel and abort requests from the UI may not be noticed by worker threads. Each frame should land in its own slot, and failures should free their resources.

The frame cache from PreviewCache.getFrames(id) is a positional list: slot k is meant to hold the frame at 1 + k * step ms, and the slot after the loop holds the frame at end. loadFrames walks k upward and skips slots that are already non-null. But when it finds an empty slot that is inside the list, it still calls cached.add, so the bitmap goes past the end. The null at k stays, and every later index is shifted. The closing frame at end is handled the same way, and it goes through a second PreviewCache.getFrames(id) call instead of the cached reference. So a partly filled cache, such as one filled by the single-frame path, ends up corrupted.

The fix for the positions is to write into slot k when k is inside the list and to append only when k equals the list's size. Because k grows by one each time round, appending in that case always lands at index k. I apply the same rule to the final frame and use cached there for consistency. I also rewrite the doc comment so it describes filling empty slots and appending past the end, not appending every time.

The single-frame method has a condition that is backwards. In the times == 0 branch it fetches the frame at lastTime into lastIndex = k + 1 only when cached.get(lastIndex) != null. That means it decodes again over a frame it already has and never fills an empty slot. It should test for null, to match the skip logic everywhere else.

On cleanup: MediaMetadataRetriever.setDataSource probably throws an unchecked exception for a path it cannot open. In both the lazy-creation path and loadFrames, that throw currently escapes before releaseRetriever runs, so the native retriever is left open. I could use finally, but loadFrames already releases on the cancel return and at the normal end. Catching RuntimeException, releasing, and rethrowing keeps those paths as they are and covers getFrameAtTime or cropCenter failing partway through. In the lazy path only the setDataSource call needs guarding, because after that the retriever is in use. One thing still needs a look: if releaseRetriever itself throws at the normal end of loadFrames, the catch will call it a second time, so I should confirm it tolerates a double release.

cancelled and aborted are static flags. Something that manages the executor writes them from another thread, and the worker loop in loadFrames reads them. They are plain booleans today, so a worker may never see the write and keeps decoding after a cancel. Making them volatile is the smallest change that guarantees visibility. They are single flags with no compound updates, so I don't need atomics or locks.

A test should seed the cache with a mix of filled and null entries and then run loadFrames. It should check that each null slot at index k now holds a bitmap, that filled slots are the same objects as before, that the list grows only past its old size, and that the final frame sits at the next index. For times == 0, it should check that an empty last slot gets filled and a filled one is left alone. A bad path should rethrow the exception after the retriever is released. A test should also set cancelled from another thread and check that the loop exits.